The stored lists in MMKVConfig can't be declared with `by`, so each one needs a storage key spelled out. A list declared as `val x by MmkvList(...)` should work, and a blank key should fall back to the property's own name. That way each list saves under its own entry instead of sharing one.

Today MmkvList takes `name` and `type` as plain constructor parameters. It builds a `t_2` storage under that name and exposes its content through a delegated `list` property, and every mutation writes a full copy back. MMKVConfig assigns instances directly to fields. Nothing ties the key to the property, so lists built with a blank name probably end up on the same storage entry.

I'll make the class usable as a delegate. I keep `name` and `type` as private fields and add `provideDelegate`. When `name` is empty it returns a new MmkvList keyed by `property.name`; otherwise it returns `this`. `getValue` returns the list itself. I prefer this to having each caller pass its property name, because the property name is exactly the key we want, and it can't drift from the name written by hand.

One edge case: the original blank-named instance still builds its own `t_2` before it is discarded. It still needs a look whether `t_2` reads or writes storage at that point. The MMKVConfig fields switch from `=` to `by`.

A test should pin down three things:
- two blank-named delegated lists persist separately, each under its own property name;
- a mutation round-trips through storage;
- an explicit non-empty name is kept as given.